The group-card view holder and its sibling view holders extend a base class with an unclear name, `b.b.a.c.a.c_2`. That makes them hard to read and to pair with the list adapter library. They should extend that library's standard view holder, the way any reader would expect.

`VhItemIpcGroup` currently extends `c_2`, imported from `b.b.a.c.a`. The name tells nothing about what that base provides. The class holds the card, clip frame, menu layout and up to four member tiles indexed 0 to 3. It only needs a view-holder base that accepts the item view. The other view holders (`VhItemName`, `VhItemApWifi`, `VhItemAlbumDate` and the rest) use the same pattern. So I am switching all of them to `com.chad.library.adapter.base.BaseViewHolder` together, not one at a time. A mix of bases would leave adapters typed against one while holders extend the other.

Before relying on the swap, I still need to confirm a few things about `BaseViewHolder`. It must offer the `View`-taking constructor these classes call through `super(itemView)`. Any inherited helper the binders use on these holders must also exist there. `c_2` probably behaves the same, but I haven't checked. Adapters or generic signatures that name `c_2` need a look, since they may have to change as well.

A compile of the whole module is the first check. Beyond that, a test should inflate the group layout, build a `VhItemIpcGroup`, and assert that it is a `BaseViewHolder` and that its fields resolve as before.